Several data-binding implementation classes map views to binding slots using hard-coded numeric resource ids. Whenever resources are regenerated those numbers can shift, so views stop landing in their slots or get the wrong type. The mappings should track the real view ids.

In ItemInstructionBindingImpl the static block fills sViewsWithIds with four literal integers for slots 1 to 4. The comment there says those slots must match the casts in the private constructor, and slot 0 is left for the root. If R is regenerated and any of those literals no longer match, mapBindings will not find the view. That leaves a null base field or a cast onto the wrong view. I'll replace each literal with its symbolic id: tv_type_name, iv_more, divider_line and rv_sub. This needs an import of com.alviren.android.R, because the file has none yet. The slot indexes stay exactly as they are.

I could instead fix the numbers to match the current R, but they would break again on the next resource change. Symbolic ids follow the resources on their own. The same literal ids turn up across other binding classes, such as tv_type_name and rv_sub, so those files need the same treatment. Some already import R and some do not. A test should inflate each layout and check that every mapped field is non-null and has the expected type.